In the collaborative update device list, a device with no newer version can show a "new version" message that belongs to another device. This happens because recycled rows keep their old version text. Rows for devices without an update should show no version text, so the list does not misreport available upgrades.

Right now the bind logic in CollaborativeUpdateAdapter sets the version view's text only when deviceInfo.getVersion() is non-null and hasVersion() is true. If either check fails, nothing touches the view. A RecyclerView holder reused from a device that had an update therefore keeps showing that device's update_new_version_message string. The existing comment even says so. The divider handling just below already handles reuse properly by covering both branches, and the version view needs the same treatment. I'll add an else branch that sets the version text to an empty string and update the comment to match.

Clearing the text feels consistent with the existing fallback, which already uses an empty string when mContext is null. Toggling visibility would also work, but then the positive branch would need to restore visibility and the row layout might shift, so plain text clearing is the smaller fix. A test should bind a holder with a device that has a version, then rebind the same holder with a device whose VersionInfo is null or has no version, and assert the version text is empty.